On the wait-refund screen, switching between the two list modes while a page request is still loading mixes up the lists. The late reply for the previous mode gets applied to the list now on screen, and an error from it can show a hint and the empty placeholder over the other mode's rows. Switching to a mode with no cached data sometimes doesn't reload at all, and restoring cached rows can leave a stale empty placeholder visible. Each mode should only ever show its own data, and switching should always give a clean, loaded view. Both versions of the fragment have this problem.

Right now `loadListData` sends `loadWaitRefund` with whatever `requestAll` is at that moment. `loadSuccess` and `loadFaile` then apply the reply to the current view and cache, and they only check `invalidSelf()` and the view references. Nothing ties a reply to the mode that asked for it. If the user toggles the menu while a request is out, `requestAll` has already flipped when the reply arrives, so the old mode's rows land in the new mode's adapter and cache. A failure from the old mode also shows `HintPopup` and the empty views over the new list.

The code offers no request id to match on, so I'll record the mode of each request in a FIFO queue of booleans when `loadListData` fires. Each callback polls the oldest entry, and if that entry differs from the current `requestAll`, the reply is dropped. This relies on replies coming back in the order they were sent. I should check whether `getNewApi()` guarantees that, because reordering would misattribute replies. Comparing against `requestAll` only at callback time is not enough: it can't tell a current-mode reply from an old-mode reply once the mode has flipped twice. The queue avoids that problem. A null poll, which means no recorded request, falls through to the existing handling.

Dropping a reply has side effects on loading state. The fragment probably still thinks a load is running, because status is probably set to loading when a request starts. That's why the mode-switch path calls `setNomarlStatus()` before `onRefresh()` when the target cache is empty. Otherwise the refresh for the new mode may be refused while the old request is pending. A dropped success also resets status to normal, but only when the queue is then empty and the view is still valid, so it doesn't clobber a real load that's still outstanding. A dropped failure simply returns. When cached rows are restored, `vEmptyImg` and `vEmptyText` have to be hidden, since a failure or empty result in the other mode may have left them showing. The same changes go into both fragment classes.

A test should cover several cases. First, start a load in one mode, switch, and deliver the old reply: neither the adapter nor the new mode's cache should change. Second, with one request per mode in flight, only the matching reply should be applied. Third, a stale failure should show no hint. Fourth, switching to an empty cache while the other mode is loading should still issue a request. Fifth, restoring non-empty cached rows should leave the empty views hidden.